The CMS service interface in the search module does not work as a Retrofit API. Its endpoints carry annotations with unclear names (f_2, k_2) in place of Retrofit's request and header annotations, and the suspending methods take a completion parameter of an unclear type in place of Kotlin's coroutine continuation. Retrofit probably cannot find an HTTP method on these calls, so the hot-word, default-key, brand, channel, postal-dialog and store-nav CMS requests fail. Every method should be a proper Retrofit GET with the same URLs and headers, and the suspend methods should be callable from coroutines.

Right now every method in CmsService is marked with te.f_2(a = ...), which carries the endpoint URL. Most of them also carry te.k_2(a = ...) with a form-urlencoded UTF-8 Content-Type string. All the methods except kwGetHotwordCms end with a parameter of type mt.d_2<? super T> called $completion and return java.lang.Object. That is the shape of a suspend function, but the continuation type is not kotlin.coroutines.Continuation. kwGetHotwordCms is the one exception: it returns Observable<CMSHotDefaultKeyBean> and takes no arguments.

Retrofit builds its call from annotations it knows by type: GET, Headers, POST and so on in retrofit2.http. It detects suspend methods by checking whether the last parameter is a kotlin.coroutines.Continuation. As far as I can tell, the te.* annotations and mt.d_2 are neither of those. If so, creating a call would fail because no HTTP method annotation is found, and the suspend methods would not be recognised as coroutines even with the right annotation. What te.* and mt.d_2 actually are is unclear, so I am not relying on them. I am moving everything to the real types.

The fix is mechanical. Each te.f_2(a = url) becomes retrofit2.http.GET with the same URL string. Each te.k_2(a = header) becomes retrofit2.http.Headers with the same header string. Each mt.d_2 continuation becomes kotlin.coroutines.Continuation with the same generic bound. I am using fully qualified names, not imports, because this interface has no parameter annotations and the qualified form keeps each line self-explanatory. I considered a shim that maps the odd names onto Retrofit, but that only keeps the confusion alive. Rewriting the interface as Kotlin source with suspend modifiers is a bigger change than this needs. The Metadata annotation stays as it is. The method names, return types and URL strings also stay the same, so callers do not change.

A few details matter. brandSearchNavList, kwGetChannelCms, kwGetPostalDialogCms, kwGetStoreTopNav and kwGetHotwordCms currently have no header annotation, and they must still have none afterwards. I should not add Headers uniformly. The header string has to keep its "Name:value" form with the colon, because Retrofit parses it that way. A Content-Type on a bodiless GET is odd, but it is existing behaviour and I am keeping it. kwGetHotwordCms still needs an RxJava call adapter registered wherever the Retrofit instance is built. That probably already exists, but it is worth confirming.

This is not isolated. CategoryService, CmpmidService, StockService and DigitalService use the same te.* family: e_2 for form encoding, o_2 for POST, d_2 for field maps and u_2 for query maps. CategoryService, CmpmidService and DigitalService also use mt.d_2 continuations, and they get the equivalent FormUrlEncoded, POST, FieldMap and QueryMap treatment. Once the conversion is done, I should search the module for any remaining te.* or mt.d_2 references. I also need to check that the build actually depends on Retrofit's annotation package.

A test should create CmsService through a Retrofit instance pointed at a local mock server, so that it does not depend on the live hosts. It should pin down three things:
- Calling a suspend method such as kwGetHotDefaultKeyCms sends a GET to the expected path and includes the Content-Type header.
- Calling brandSearchNavList sends no such header.
- kwGetHotwordCms returns an Observable that emits the parsed bean.

A cheaper reflective check could also assert that every method has a GET annotation and that every method except kwGetHotwordCms ends in a Continuation parameter. That would catch any method missed during the conversion.